The pig detail view model still refers to layouts, colours, a dimension and plurals by raw numeric resource IDs instead of through the generated resource class. Those numbers are only valid for one specific build of the resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong resource or at nothing, and a reader cannot tell what they refer to. The vaccination row and card inflation, the empty-state colour and icon, and the quantity strings should reference their resources symbolically, matching how the rest of the app is being cleaned up.

Right now PigDetailViewModel2 passes literal integers to Android APIs. addGroupRow inflates a DateTextBinding with 2131493425. The heat section inflates an AbstractStatusItemBinding with 2131493427. In the zero-count branch, the text colour is read with 2131100940 and ViewUtils.setIcon is given 2131165385. The quantity and count labels use getQuantityString with 2131755087 and 2131755079. These values are tied to one resource table layout. Any change in the resource set silently shifts them, and in the meantime nobody reading the code knows which layout or colour is meant.

The fix is to import the app's R class, eu.renrinex.android.R, and substitute the symbolic names: R.layout.partial_vaccination_row, R.layout.partial_vaccinations_card, R.color.summary_panel_apply_icon_style, R.dimen.icon_size_default, R.plurals.administration_list_title and R.plurals.pig_detail_view. Other classes are getting the same treatment. TransportObserver, for instance, resolves the same colour number to R.color.summary_panel_apply_icon_style, which gives me some confidence in that mapping. I prefer this to keeping the numbers with comments, because comments would not stop drift, and the compiler can only check references that go through R. The second argument to setIcon resolves to a dimen rather than a drawable. That looks odd, so I should check what ViewUtils.setIcon expects for that parameter before I rely on the name.

The scope is limited. The view.setText(2131887864) string in the empty branch is still numeric, and so are some other literals. I am leaving those for now, but they probably deserve the same treatment later. Framework constants such as setVisibility(8) are stable platform values, not app resources, so they are not the problem here. The import of R also has to resolve in this module's package setup, and several of the other files in this batch add the same import.

Behaviour has to stay exactly the same, because each replacement should compile to the same ID it replaces. A useful check is a build followed by rendering a pig detail with a zero count and with non-zero counts. That confirms the empty-state colour and icon, the vaccination card and rows, and the pluralised quantity and amount labels all still appear correctly. An instrumentation or Robolectric test could also assert that the inflated bindings are non-null and that the plural strings resolve for counts of 1 and several.